The coordinate projection panel interface still uses `ValidationMessage` for its converter and validation message lists. The shared utility now uses `StatusMessage`, and the Albers/SHG and LFM conversions have been renamed. The interface and its panels should use the current types so that everything compiles against them again.

Right now `ICoordinateProjectionPanel` declares `getConverter(String units, List<ValidationMessage> messages)` and `validateCoordInfo(String units, List<ValidationMessage> messages)`, and it imports `hec.metvue.util.util.ValidationMessage`. The util layer has moved to `StatusMessage`, so this interface has to follow. Every implementer overrides these signatures and must change along with it, and so must any caller that builds the list. I could keep the old parameter type and translate between the two, but that would only bridge a name. Switching the generic type in the interface is the direct fix. The doc comments about returning null and appending reasons stay as they are.

In the panels, `StandardHydrologicGridPanel` moves to `ShgConversion` and reads `getCellSize()` instead of `getCellSizeInMeters()`. I still need to confirm the units of that getter. `LFMPanel` moves to `LfmGridConversion` and `ComponentUtilities`. The behaviour should not change. A test should check that the same inputs still produce the same severe messages and the same null or non-null converter.